The price display in the order record list, and in the goods and classified lists, carries a manual double cast on the cent amount that the price fields probably no longer need. The redundant casts should go while prices still show correctly, such as 2500 cents as 25.0 followed by 元.

Right now the order record row builds its price by casting schedule.getMaxPrice() to double, dividing by 100, passing the result to StringUtils.formatDecimal and appending 元. The cast exists so the division keeps the cents. Probably the Schedule price getters now return a floating value, which would make the cast noise. The same pattern appears in GoodsAdapter for max price, rate and per-use price, and in ClassifiedItemAdapter. In OrderListAdapter, an ImageBean cast on the first image likely goes away for the same kind of reason, since the images list now appears to be typed. I am removing the casts instead of keeping them defensively so the code matches the model types.

The key risk is the getter's return type. I need to confirm that getMaxPrice and getRate really return double. If either still returns an integer type, dropping the cast turns the division into integer division, and 2599 would show as 25 instead of 25.99. A test should bind a Schedule with a max price such as 2599 and assert that the price text is formatDecimal(25.99) followed by 元. For the goods list, a test should check that a total of 0 still yields Infinity or NaN rather than an exception. Status text and date formatting are unaffected.